The change-password screen is covered only on its happy path and for refused inputs. When password/update answers with an HTTP error and no body, or when the user presses back before the answer arrives, what happens is untested. Either case can throw inside the answer handling, and on a phone that is a crash. What I want is a refused update that leaves the change-password screen in place, and a late answer that no longer touches a screen the user has left. Any error RxJava reports during these tests should make them fail, so a hidden crash cannot pass.

At the moment the ChangePasswordTest cases drive the screen through open() and submit(), then check the toast and the server's stored password. They only cover answers that arrive while the fragment is still shown and that carry a body. An error thrown in a subscriber (a null body on a 500, say, or a late callback on a detached fragment) probably goes to RxJava's global error handler and not to the test thread, so the test can still pass while the app would crash. That is the gap I need to close first, before any fix in the app can be checked.

So I set RxJavaPlugins' error handler in a @Before to collect every throwable into a list. In an @After I reset the plugins and assert that the list is empty. The assertion runs after every test, so the existing ones get checked too. I prefer this to try/catch in each test because the errors happen on the scheduler and not in the test body. The same block goes into the other screen tests that change with this one, such as the payout, point-request and profile tests, so they all catch crashes the same way.

I am adding two tests. In the first, server.refuse("password/update", 500) makes the update fail with no body, and the test asserts that the same fragment instance is still shown after settle(). In the second, I submit, then send a back KeyEvent to the fragment's view, execute the pending transactions, settle, and expect ProfileFragment. Both rely on the @After check to show that nothing was thrown. The fragment code probably needs null-body handling and a lifecycle check on the answer, and that still needs a look.